GoSDKTask's activation request can end without telling the caller anything. When the response is null, or is not valid JSON, onGameActivation never fires. Callers then wait forever instead of seeing a failure. Every outcome should reach the listener with an error code and a message.

Right now onResponse only acts when result is non-null. It parses the JSON and passes the code and msg to onGameActivation. A JSONException only prints a stack trace, and a null result calls no listener method at all. httpTask is also cleared only inside the non-null branch, so after a null result it keeps pointing at the finished task. The fix is to always call the listener. I'll report a parse failure as -1000 with "JSON解析异常" and a null result as 503 with the timeout message. The 503 code and text are the same ones the sibling tasks use, such as PayInfoTask and UserInfoTask, so callers get consistent failures across tasks.

I'll move `httpTask = null` out of the branch so it runs on both paths. I'll update the comment to match. The same -1000 handling goes into the other tasks' catch blocks, including UserLogoutTask, GotPayOrderTask and GotUserInfoTask. A test should point GoSDKTask at a URL that returns an HTML page and expect -1000. It should point it at a port with no listener and expect 503. Both should arrive as exactly one callback each.